The shared helper that every editing screen uses to fit an image into its drawing area currently has a class and method name that say nothing about what they do. Crop, dispersion, eraser, blender, brush, overlay, effect and draw screens all call it, and anyone reading those call sites has to open the helper to learn that it returns the matrix placing the bitmap inside the given width and height. The helper and its call sites should read clearly under meaningful names. Every screen should keep laying out images exactly as it does now.

In this fragment, `p_2.s(bitmap, width, height)` returns the `Matrix` that positions a bitmap inside an available area, and it is called in three places. The global layout listener passes the full screen width and the screen height less `llBottom`'s height and a 10dp gap, then hands the result to `cropPathView.setupMatrix`. The dispersion path reserves 156dp and builds its sizes from `wrongContext`. The eraser path reserves 206dp before calling `eraserView1.setupMatrix`. Nothing is wrong with the arithmetic. The problem is that `p_2` and `s` hide the purpose, so every reader has to go and look up the helper.

I'll rename the class to `MatrixHelper` and the method to `fitCenter`, which describes what callers use it for: fitting the bitmap into the area they compute. I considered keeping `p_2` as a thin forwarding alias so I could migrate callers gradually. That would leave two names for the same thing, and the opaque one would tend to come back, so I'll rename the helper and all of its callers together. `DrawImageFragment` also calls `p_2.u(matrix)`, and I'll rename that to `scaleX` in the same pass so no opaque member is left behind.

The edit has to be a pure rename. The arguments at each call site stay byte-for-byte the same, including the 156dp versus 206dp difference and the use of `wrongContext` in the dispersion path. I'm deliberately not touching either of those here. Outside this file, the same change is needed in `BlenderFragment`, `BrushFragment`, `OverlayFragment`, `EffectFragment` and `DrawImageFragment`. One trap is that `EffectFragment` and `DrawImageFragment` reference `reflect.p_2` by its fully qualified name rather than through an import, so searching imports alone would miss them. I'll search the whole project for `p_2` after renaming, and other files probably need the same update.

Since behavior must not change, the compiler is the main check: any missed reference fails to build. A useful test would call `fitCenter` with a fixed bitmap size and target area and compare the resulting matrix values against what `s` produced before the rename. Another would confirm that `scaleX` still returns what `u` did for a given matrix. Together they pin down that the rename changes names only, not results.